The bold, italic and underline toggles in the other-notes fragment pass bare numbers where Android defines named values. They use StyleSpan style 1 and 2 and a span flag of 33. Comments have to explain what each number means, and a reader has to trust that the comments are right. I want these replaced with the framework's named constants so the intent is readable at the call site. Behaviour must not change: the same spans, the same flags and the same HTML output. This is a readability cleanup so future edits to the formatting code are less error-prone.

Right now toggleBold creates StyleSpan(1) in three places. Two of those re-apply bold to the leftover parts of a span it has split apart, before start and after end. The third applies bold to the whole selection when it was not already bold, and only that one has a comment saying 1 is Typeface.BOLD. toggleItalic creates StyleSpan(2), and its doc comment says style value 2 is Typeface.ITALIC. The underline toggle calls setSpan with flag 33 and a two-line comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Each number is only understandable because of a nearby comment, and the two split-remainder bold calls have no comment at all.

My fix is to use Typeface.BOLD, Typeface.ITALIC and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. These have the same values the comments claim, 1, 2 and 33, so nothing at runtime changes. I could add a local constant or improve the comments instead, but that keeps a second source of truth next to the framework's own. Typeface looks like it is already imported, but I should confirm. Spanned is not imported, so I need to add android.text.Spanned.

Once the constants are in place, the "Style value 1 is Typeface.BOLD" comment is redundant and goes. The italic doc comment just names Typeface.ITALIC. The underline comment keeps only the useful part: with exclusive-exclusive flags, text typed at either edge does not extend the underline. The other setSpan calls with flag 0 stay as they are. Changing them would alter span behaviour, which is out of scope. To test this, toggle bold, italic and underline on a selection, including a bold span that only partly overlaps the selection. Then check that the Html.toHtml output matches what the code produced before.